The TopOn native feed ad class still depends on an older set of types scattered across several packages: its own context and reporter models, a separate callback package, a different record manager and an older base adapter and cache. The other ad adapters (interstitial, reward video, GroMore feed) are moving to one shared model, loader and record manager. This class needs to move the same way, so all adapters share one ad model, one loading and caching path and one record manager. Cache keys and load behaviour must not change.

Today NativeFeedAd extends BaseAdAdapter and implements AdCache.AdDelegate. It takes an AdContext in its constructor, builds its reporter with AdReporter.create(context, 0, getAdInfo()), and imports ResultCallback from ad.callback and AdRecordManager from app.ads.sdk.api.record. Its cache is an AdCache keyed by channel, type 0 and the ad id, with a null id turned into "". loadAdAsync takes an AdCache.LoadCallback. The sibling adapters are being moved to AdParams, AdRequestLog, ConfigStore.ResultCallback, app.adrecord.AdRecordManager and AdLoader with its AdSourceLoader and AdLoadResult types, and they already extend the AdTracker base class. Left as it is, this class would be the only one on the old path, and it probably stops compiling if those old types are dropped.

I want this file to match the siblings exactly: the same base class, interface, loader and callback types. I could keep thin shims that map the old names onto the new ones. That would leave two parallel models in place, and the next adapter would copy whichever one it found first. A direct swap is cleaner and matches what the other adapters do. The fields and logic stay as they are. Only the types and imports change.

There are points I still need to check. The super call stays as (context, adInfo, mContext, false), so AdTracker needs a constructor that takes an AdParams in that shape. The reporter field keeps its name, but its declared type has to accept an AdRequestLog. The interstitial and reward adapters assign to adFactory instead, so I need to see where reporter is declared. Any other AdDelegate methods this class overrides have to match AdSourceLoader's signatures, not just loadAdAsync. The anonymous ATNativeNetworkListener in loadAdAsync still reads the current nativeLoader field, and I am not changing that. Type 0 is passed both to AdRequestLog.create and to the AdLoader key, so the two stay consistent. Whatever code constructs NativeFeedAd now has to pass an AdParams, so callers need updating too.

A test should check three things. Constructing the ad with a null ad id gives a loader keyed by channel, 0 and "". A non-null id is used unchanged. A successful load through loadAdAsync delivers the NativeAd to the AdLoadResult callback, the same way the old LoadCallback received it.